The field on the GATT server base class that tracks connected devices is named `chunks`, but it holds `DeviceConnection` entries, one per device, not data chunks. The name misleads anyone reading or testing the BLE sender. Rename it so it says what it actually holds.

The abstract `BaseGattServer` declares a public `ArrayList<DeviceConnection>` called `chunks`. `BleTicketSender.addDevice` appends a new `DeviceConnection` for each device to it. The characteristic-write handler filters it by `gatt.device` and takes the first match, so only the first connection for a device is updated and unknown devices are ignored. Nothing in that use is a chunk of payload. The name probably survives from an earlier idea of the field, and it now sits awkwardly next to the base64 decoding in the same handler. I'm renaming it to `connections`. I'm not adding a wrapper or an alias, because the field is public and used directly, and a straight rename is the cleanest fix.

Because the field is public, every reference has to move with it. That includes `QrSenderTest`, which iterates `bleTicketSender.chunks` and indexes into it, and probably other callers I still need to search for. Behaviour must stay identical. The nullable `?.` access is kept as is. The existing test checks that both recipients get their `lastCommand` and that the "già un altro trasferimento in corso" message shows. It should keep passing unchanged apart from the renamed field.